The class holding the progress poll's published values (position, duration, playing) is named ProviderState. Nothing about it is a provider, so the name misleads anyone reading the player screen code. It should be renamed to describe progress, and every use updated to match.

ProviderState is the holder the progress poll fills in. It has PollState fields for position, duration and playing, and ProgressPoll creates it and hands those fields to the resumable lambda. Its doc comment already calls it "what the progress poll publishes", so the name is the only thing that is off. I am renaming the class to ProgressState. That means changing the class declaration, the progress field in PlayerOverlayContent, and the construction in ProgressPoll. In ProgramGuideContent, both the constructor parameter type and the cast of this.seventh have to change too.

I am leaving the parameter and local names here, providerState and providerModel, as they are. That keeps the edit to type names only, though those names probably deserve cleaning up later. Since the cast names the type directly, a missed reference would fail to compile rather than fail quietly. Before finishing I still need to search the project for any remaining ProviderState references, such as other casts or imports. A build plus the existing player screen behaviour is enough to test this. The poll should still update position, duration and playing.